When editing existing goods, adding a SKU row and leaving its name empty makes the save succeed without asking for the name. The new row looks like it was silently dropped. Editing should require the name like adding goods does, showing "规格N必填", so a half-filled SKU is never lost.

The SKU validation loop in AddGoodsActivity reads each row's etSkuName. In edit mode it returns true as soon as a name is empty, before the "必填" check runs. That skips the toast and passes validation, so a freshly added row with quantity and price but no name gets through. It was probably meant to tolerate rows that already existed, but it applies to every row in edit mode. I'll remove the isEdit() short-circuit so empty names hit the same toast of the row label plus "必填" in both modes. I'm not adding a separate rule for new rows, because a name is required either way.

Existing SKUs from the server presumably always carry names, but that needs a look. The test edits a goods entry and adds a second row with qty 5 and price 169. Committing must toast "规格2必填" and keep the screen open. Then it types "M码" and commits again, and the stored skuInfos[1].skuName must be "M码".